Model classes such as TaggedImage still depend on the old FbbApi networking helper and the EditorFileSystem directory helper. The project is moving to ApiClient and FileUtils, so these classes need to use the new ones to keep building and to behave the same.

TaggedImage builds originalUrl and thumbnailUrl by prefixing FbbApi.tamilBaseUrl to the JSON "url" value, and getDirectory returns EditorFileSystem.getTaggedImagesDir(). The same pattern appears across TrendingWork, PageProfile, PatternItem, WatermarkItem, TemplateCategory and WatermarkManager. Since the project is renaming these helpers, every caller has to move together or it won't compile. I'll do a plain rename: point to ApiClient.tamilBaseUrl and FileUtils.getTaggedImagesDir(). I won't change the URL logic itself. TaggedImage always prefixes the base URL, even though TrendingWork checks for a leading "/", and I'll leave that as is so this stays a pure rename.

Other files go along with it. TemplateCategory's Callback becomes DownloadCallback, with onError renamed to onFailure. Its callers probably need updating, and that still needs a look. A useful test checks that TaggedImage's URLs still equal the base URL joined with the JSON path, and that getDirectory returns the tagged-images directory from FileUtils.